Videos larger than about 2 GB are listed with a wrong size, such as a negative or far too small figure. Sorting the list by size also puts them in the wrong place. This happens because the size is read and kept as a 32-bit int. Long recordings and high-resolution clips often pass that size, so the list should show their real byte count and order them correctly. Smaller files should behave exactly as they do now.

In ListVideoActivity, the size comes from the MediaStore.Video.Media.SIZE column through videocursor.getInt. This happens in three places: the main loop that builds the list, and two other spots that read position 0. The value goes into a video_l object whose space field and getSpace are also int. Any file over Integer.MAX_VALUE bytes overflows. The size comparator then divides getSpace by 1000 and uses Integer.compare, so huge files sort as tiny or negative ones.

I'm widening the whole path to long. Each read becomes getLong into a long local. video_l's field, constructor parameter and getter become long, and the comparator uses Long.compare on the divided values. The comparator's comment says that dividing by 1000 makes sizes in the same 1000-byte band compare equal, and that still holds with long division. A cheaper option would be clamping to Integer.MAX_VALUE or storing megabytes as int. Clamping would still mislabel big files, and megabytes would change the existing comparison granularity, so a plain long is the cleanest fix.

Other code probably also calls getSpace or passes an int to the video_l constructor, for example whatever formats the size for display. Those spots still need a look so they accept a long and don't cast it back down. Passing an int into the long constructor parameter still compiles, but the size would already have been read as int before the call. A test should build video_l objects with sizes above 2^31 bytes and check that getSpace returns the exact value. It should also check that the size comparator orders a roughly 3 GB file after a 1 GB one and still treats 5000 and 5999 as equal.